Our binding classes, WeatherItemBinding among them, implement an interface with the unclear name `b.d0.a`. Nothing says what that contract is. They should implement the standard AndroidX view-binding interface instead, so the code is readable and works with the usual binding tooling.

Right now WeatherItemBinding holds its root ConstraintLayout, a plain View, the WeatherIconImageView and the text views, and it declares `implements b.d0.a`. That name tells a reader nothing. It also ties the class to a type whose meaning is unclear. The same pattern runs across many binding classes: TextViewHolder, LinearLayoutBinding, BaseSceneBinding, MainBinding, the map bindings and others. So I am swapping every one of them to androidx.viewbinding.ViewBinding and adding that import. I am not keeping a local alias interface, because that would just carry the unclear name forward.

ViewBinding requires a getRoot() method. I still need to check whether each class already provides a matching implementation of the method the old interface required. ImagePairBinding and StatsTextBinding have no root field, so they need the most attention. I also need to check any caller that refers to `b.d0.a` by name, since those callers must move to ViewBinding too. A test should build each binding and assert that getRoot() returns the view passed to its constructor.